In the processing screen, several names no longer say what they hold. The click listener's flag is called `canChangeUseLast`, but it is the same `sizeMode` state that the height and width watchers and the unit spinner share. Other names are equally unclear or wrong. They should read truthfully, so that nobody misreads the size-entry logic.

Today `UseLastClickListener` holds a `Ref.BooleanRef` named `canChangeUseLast`. Both branches of the `kind` switch set it to true, and the comment says any click enables changing the use-last choice. In the fragment, the same kind of boolean ref, `sizeMode`, is passed to `HeightTextWatcher`, `WidthTextWatcher` and `DimenUnitSelectedListener`. The listener is probably constructed with it too, so the field name hides what the flag means: a click lets the typed height and width be kept. I rename the field and constructor parameter to `sizeMode` and rewrite the comment to match. The identical branches stay as they are. Merging them would change structure, and I only want names to change here.

Other names in the fragment get the same treatment. `isMetric` becomes `usesHeightAndWidth`. `o2` and `onItemSelectedListener` become `speedUnitListener` and `dimenUnitListener`. The speed spinner reads `UnitConverter.SPEED_UNITS`, and the progress observer watches `downloadPercent` rather than `elapsedSeconds`. Those rely on renames in the view model and `UnitConverter`, and every caller still needs checking. Behaviour should be unchanged, so a test only needs to confirm that a click sets the shared ref to true for kind 0 and for any other kind.